When a true/false question comes up in the quiz, the C and D answer labels stay on screen with the text of the previous multiple-choice question. Only A and B should show for true/false questions, and C and D should come back for the next multiple-choice question.

Today, when `currentQuestion.isJudge()` is true, `showCurrentQuestion` sets `optionA` to "A : 正确" and `optionB` to "B : 错误". It hides only the check views `cbC` and `cbD`. The label views `optionC` and `optionD` are separate views that nobody touches in that branch. They keep whatever text the last multiple-choice question gave them and stay visible. The existing comment even notes that the labels keep their old text.

I could blank their text instead, but that leaves empty rows taking up space. Hiding them matches what already happens to the check views. The same views are reused for every question, and the user can move both ways with `tvNext` and `tvPre`. So the non-judge branch must explicitly set `optionC` and `optionD` back to VISIBLE next to `cbC` and `cbD`. Otherwise a label hidden by one true/false question would stay gone afterwards.

A test should put a true/false question into the list and move onto it. It should check that `optionA` reads "A : 正确" and that `optionC` and `optionD` are not shown. Then it should go back with `tvPre` and check that `optionC` is shown again.